The registration activities call helpers with unclear names, such as g_2.d and g_2.j, for their null checks and uninitialized-property errors. These should use the standard Kotlin runtime helpers so readers can tell what each call does and the screens stay easier to maintain.

In RegSelectAPInfoListActivity, onCreate inflates the layout through DataBindingUtil.setContentView and casts the result to SelectApInfoBaseBinding. It then passes contentView and a descriptive message to g_2.d, imported from app.kotlin. From how it is used, g_2.d is probably the not-null expression check. The same pattern appears in the sibling registration activities, where g_2.j probably reports an uninitialized lateinit property. The name says nothing, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for g_2.d, and throwUninitializedPropertyAccessException for g_2.j where it occurs. I'm not writing hand-rolled null checks, because that would change what the code throws and what the message says.

In this file I only swap the import and the single call. The message string and the binding assignment stay exactly the same. The other registration activities need the same substitution, and some of them also need their short-named result-launcher, ViewModel-provider and back-press calls renamed. Any other file that still imports g_2 needs a check. Afterwards the activity should build, inflate normally, and raise the same failure on a null binding.